In the order goods list, rows sometimes show the wrong product image or a wrong spec/type label. An item that has no picture or no attributes can show the picture or label of another product. Each row should show only its own data, and a default image when it has none.

The adapter binds each OrderItemModel in its view method. When getProductPic() is non-empty it loads the picture with GlideManager.loadUrl and the default placeholder. When the picture is empty it does nothing, so a recycled ivImage keeps whatever image the previous item left. tvGoodsType has the same problem: it is set only when sp1 or a later attribute is non-empty. An item without attributes therefore inherits the text from the last row that used that view. This is the usual stale state of recycled views, caused by conditional setters that have no else branch.

I'll set image_default2 directly in an else branch, and I'll clear tvGoodsType to an empty string before the conditional sp1 and attribute assignments. Clearing first keeps the existing override order intact, where a later attribute wins over sp1. The other conditionally set views in this method probably need the same audit. A test should scroll or rebind one view from an item with a picture and attributes to an item with neither. It should then assert that the row shows the default image and empty type text.